The expiry validation helpers in SetPayModeActivity are misleading to read. Both take a parameter called expiryDate, though one checks only a month and the other only a year, and the year check stores its value in a variable named month. Rename these so each says what it holds, without changing behaviour.

isExpiryMonthValid takes a string named expiryDate, parses it with Integer.parseInt, and accepts values from 1 through 12. isExpiryYearValid also takes expiryDate, parses it into a local called month, and accepts anything greater than zero. The logic is fine for what it does. The names are the problem: a reader expects a full date and sees a year being treated as a month. I will rename the parameters to expiryMonth and expiryYear and the year helper's local to year. Comparisons, return values and the existing comments stay exactly as they are.

This is a rename only. Parameter and local names are private to each method, so callers need no edits. The NumberFormatException on non-digit input, noted in a comment, is not something I am changing here. Any test should simply confirm the same results as before: 1 and 12 pass and 0 and 13 fail for the month, and "0" fails for the year.